The ghost collection screen's tab listener no longer lines up with the activity it drives. The activity's "no request" constant and the view-binding fields for the two collection tabs now go by different names, so the listener refers to members that do not exist, and the collection screen cannot build or switch tabs. The listener should use the current names and behave exactly as before: open the camera, highlight the chosen tab, grey out the other, and record which tab is active.

At present the listener switches on a type. Case 0 reads GhostCollectionActivity.NO_FLAGS into a local, starts CameraActivity and finishes, so that back from the camera does not return to the collection. The two tab cases refresh the adapter, give the chosen tab the bg_button_collection background with text colour #5CE47A, clear the other tab's background and set its text to #999E99, then set currentType to 1 for tab B or 2 for tab A. All of this uses binding.tabSetA and binding.tabSetB. The activity and its binding now expose these as REQUEST_NONE, binding.textView and binding.trailingView, and the sibling CollectionDialogListener is moving to REQUEST_NONE too. The old references are simply stale.

I am keeping this to a pure rename: tabSetA becomes textView, tabSetB becomes trailingView, and NO_FLAGS becomes REQUEST_NONE. I am not reworking the handler. The explicit TextView cast stays on trailingView, because that field is probably typed as a plain View in the binding. textView is used without a cast. The unused val local and the bare ctx.getClass() call stay as well. Their purpose is unclear, and removing them is a separate cleanup. Keeping the mapping exact matters: swapping textView and trailingView would compile but highlight the wrong tab and record the wrong currentType.

I still need to check that the layout IDs behind the binding really produce textView and trailingView for the tab-A and tab-B positions. I also need to check that nothing else in the project still uses NO_FLAGS or the old binding names. A test should click tab B and assert that trailingView gets the green text and background, textView goes grey with no background, and currentType is 1. It should then check the reverse for tab A with currentType 2, and confirm that case 0 launches CameraActivity and finishes the activity.